The banner2 download classes use misleading names. Banner2Loader keeps a GIF URL in a field named url that comes from a parameter called iconUrl. It keeps the batch list as ids. The second callback flag is called exit. These should be renamed to say what they hold, so the download flow is easier to follow.

Banner2Loader takes a parameter named iconUrl and stores it in url. When the first download finishes, it uses that value to fetch the TYPE_BANNER2 file through PromoAdCacheManager.downloadFile. The value is really the GIF address, so I'm renaming the parameter and field to gifUrl. The list it carries is handed to onBatchItemDone as a batch, so ids is also a poor name and I'm changing it to list. The second boolean of onDownloadResult, exit, I'm renaming to isFromCache. That name probably matches what the flag reports, though I still need to confirm it in the DownloadCallback interface. None of the callbacks read that flag, so the rename changes no behaviour.

Because Banner2LoadCallback reads loader.ids, renaming the field forces other changes. GifDownloadTask and ImageDownloadTask rename ids to list as well, along with the callbacks that read task.ids. Banner2RetryLoader gets the same gifUrl rename so the two banner2 paths stay consistent. Every onDownloadResult override should take the new parameter name, and the interface declaration still needs checking. There is no logic change, so compiling cleanly is the main check. An existing batch download test, if there is one, should still pass unchanged.